The question-flow tests have no coverage for what happens after a question is sent and left unanswered. A player who is still waiting for a reply should be told so when they reopen support, and should be unable to pick a server group or go on to the next step. Add a test that pins this down. The tests also match alerts loosely today, by taking whatever dialog showed last, so they can pass on the wrong message or read a dialog that is not showing yet. Alerts should be matched by their message text.

Today the send test waits until the latest dialog is a showing `AlertDialog`, then clicks its positive button. It never checks which message that dialog carries. The empty-description test is looser still: it casts the latest dialog right after the click and compares its message, with no wait at all. Both work only because one alert happens to be up at that moment. For the new scenario that is not enough. Reopening support after sending could leave the earlier success alert as the latest dialog for a short time before the undone-question alert appears, and a plain instanceof wait would accept the stale one.

So I want one helper that takes a string resource id and waits for an alert whose message matches it. It resolves the text through `activity.getString`, and inside `waitFor` it checks three things: the latest `ShadowDialog` is an `AlertDialog`, it is showing, and its shadow's message equals the expected text. It then returns that dialog, so callers can click its buttons. I compare with `String.valueOf` on the message because the message may be null before it is set, and `toString` would throw there. Both existing alert checks move onto this helper, which also gives the empty-description case a wait it was missing. The helper needs an import of `android.app.Dialog` for the local variable.

The new test reuses the support-page navigation. Right now that navigation sits inside `openDescription`: set the viewpager to page 2, click `button_submit`, and assert the top fragment is a `QuestionFragment`. I pull those steps out into a private `openSupport` and call it from `openDescription`. That way the new test can reach the support page again from `HomeFragment` after the success alert closes, without going on to the spinner steps.

The test fills in the description, sends, and waits for `wgstring_request_question_success`. It checks that the first ticket's `paths` is empty, since no pictures are attached. It clicks OK and confirms we are back on `HomeFragment`. Then it opens support again and waits for `wgstring_with_undone_question_action`. It asserts that both `spinner_group` and `button_next` are disabled. Those two assertions are the point of the test: the server's count of open questions must block the flow. I rely on the test server reporting an unanswered question once a ticket exists. That probably holds already, but I still need to check how the fake server answers the open-question query.

The new flow chains more network round trips, including a second support load that itself calls the server. The current `waitFor` budget is 200 iterations of 25 ms sleeps plus `idle()`. That may be tight under a slow CI machine, so I raise it to 600 iterations. The cost only shows up when a test fails. Passing tests still return as soon as the condition holds.

Edge cases worth noting: `waitForAlert` returns `getLatestDialog()` again after the wait. That is fine because nothing runs between the condition succeeding and the return. The unfreeze-time assertion in the existing send test stays as it is, and it now runs after the success message is confirmed rather than after any alert.